When someone types only "." into a number field, the app should refuse it the same way it refuses an empty field. On the salary settings page the workday overtime multiplier field should show "请输入工作日加班倍数" and stay open. The allowance money editor should show "请输入金额" and stay open. A lone decimal point must not be saved or crash the app.

The MineTab test already fills the salary settings page, saves it, and checks that basicSalary becomes 3000 before it moves on to set editText3 to "1.5". A "." slips past a simple emptiness check but is not a valid number. Probably it reaches a BigDecimal parse and either throws or takes a wrong path. It should instead be rejected by the same branch as an empty field, with that field's own message. I am treating "." like blank rather than as zero, because the user clearly has not entered a value yet.

The test sets editText3 to "." and idles the main looper. It resets ShadowToast so that no earlier toast can satisfy the check, then calls save. It waits until the latest toast's android.R.id.message text equals "请输入工作日加班倍数" and asserts the page is still salarySettingFragment. After that, the existing "1.5" step goes on unchanged. This needs a ShadowToast import. StatisticsTest gets a matching check for the money field with the message "请输入金额".